When a task card is created from the forward screen and sent into a group, it does not say who must fix the problem. In a private chat the card names the other person as the rectifier. In a group, though, the member picked as rectifier is dropped, and the card carries no responsible user. Group task cards, including safety-hazard tasks, should record the member chosen in the group as the rectifier. Then the right person is shown as responsible and can act on it, just as in a private chat.

Today `setTaskCardTarget` on `GroupForWordViewModel` takes only the conversation type and target id. When the card is built, the private branch sets both `toUserId` and `optUserId` to the target id. The group branch sets only `toGroupId` and never sets `optUserId`. `ForWardActivity` already has the selected rectifier in `userId` at both places where it calls `setTaskCardTarget`. At the first of these it refuses to go on with "未选择整改人" when none is chosen, yet it never hands that id over. So the cause is plain: the view model never learns who the rectifier is, and for groups it has nothing it could use.

I will have `setTaskCardTarget` take a rectifier id as a third argument, keep it in a field, and set `optUserId` from it in both branches instead of only in the private one. I could instead guess the rectifier in the view model for groups, for example from mentions, but the activity has already resolved who was picked. One explicit value keeps private and group handling the same. For private chats the rectifier should be the same person as the target. I still need to check that `userId` is really the peer id there, so that private cards don't change. At the second call site I also need to confirm `userId` is set on that path, since that path does no check of its own.

The test should run the group flow from start to end. It receives a group message so that the group shows up. It opens the forward screen in task mode with a photo and picks the group. It chooses the safety-hazard type and opens member selection, which launches `MentionMemberSelectActivity` for a result. It picks 杨洋, feeds the result back, and fills in location and description. After confirming, it asserts three things about the stored group card: its task type is "4", its detail contains the description, and its `optUserId` is the picked member, "u06".